The CCTV streaming screen reads the user id from the shop login session rather than from the app's own customer account. The shop session is now separate from the main-app account. The streaming request should send the main-app customer's user id, so it identifies the right user whether or not a shop login exists.

Right now CctvActivity builds the "streaming" base params with RequestBuilder. It then puts "user_delete" from the static SessionManager.getUserId() and posts to the streaming URL. SessionManager now lives in the store package as the online-shop session. It holds a shop token, login type, email, name and phone, and offers no user id getter. The logged-in user's account data belongs to CustomerPrefs, whose getUserId() returns the stored username. So the streaming call should read CustomerPrefs.get().getUserId(). PinVerifier already takes the user id from the same place.

I'm choosing CustomerPrefs.get() over getInstance() only because the two are aliases and get() matches the other callers. The singleton has to be initialized in the application before this screen runs, which I should still check. If nobody is logged in, getUserId() probably yields an empty string rather than null. Other callers of the old static getter probably need the same switch. A test should pin down that "user_delete" carries the customer username.